In the Notifier1 AfterChoosing handler, the equality primitive is first copied into separate local variables, equalNo and equalYes, and only used through those copies. These single-use aliases add noise to a handler that is already hard to follow. I want the handler to read the primitive where it is used, without the throwaway locals. Its behaviour must stay exactly the same: the same comparisons against "No" and "Yes", the same ad calls, and the same close.

Right now Notifier1$AfterChoosing reads runtime.yail$Mnequal$Qu into a local ModuleMethod twice. The first copy, equalNo, is taken before the unbound-variable check for the "No" comparison. The second, equalYes, is taken after the "No" branch. Each local is passed to callYailPrimitive exactly once. Neither takes part in any other logic, so they are pure indirection. I plan to drop both locals and pass runtime.yail$Mnequal$Qu directly in the two callYailPrimitive calls. The alternative is to keep one shared local for both comparisons. That is still a layer the reader has to trace, and the rest of the handler already reads runtime fields in place, for example runtime.close$Mnapplication. Inlining matches that style.

The one thing I need to think about is timing. Inlining now reads the field at the moment of each call, not slightly earlier. Between the old read point and the call there are only the Package check and a possible signalRuntimeError. It is probably safe to assume none of these reassigns that runtime field, though that deserves a quick look. Everything else stays untouched: choiceForNo, the repeated Package check on choice, the argument-type arrays, and the result handling. A test should drive the handler with "No", "Yes" and some other value. It should confirm that the ad is shown for "No" and for "Yes", that close application runs only for "Yes", and that an unbound Package value still signals the "Unbound Variable" error.